The start menu's key handling carries leftovers and duplication. When Back is pressed, it draws a random number that is never used. When it hands the preferences file name to GoBack, it writes "AlcoholMeterPrefs" out as a literal in two places instead of using the name the activity already reads from. The preferences mode is passed as a bare 0. I want this cleaned up with no change in behaviour, so that the menu and GoBack cannot end up pointing at different preference files.

Today onKeyDown declares an int n. On KEYCODE_BACK it builds a Random and assigns n a value from nextInt(11), but nothing reads it before GoBack starts and System.exit(0) runs. I can drop the variable, the Random and the java.util.Random import. The method reads the "show" flag through getSharedPreferences(PREFS_NAME, 0). The bundle it sends to GoBack, though, carries a hand-typed "AlcoholMeterPrefs" in both the Back branch and the second branch. A comment even says the string must match PREFS_NAME. That is a rename hazard: if PREFS_NAME changes, GoBack would write "show" to a file the menu never reads, and the prompt would keep coming back.

The fix is to pass PREFS_NAME in both places, which makes the comment unnecessary. I'll also write MODE_PRIVATE instead of the literal 0. They have the same value, so the flag ends up where it did before; it just reads clearly. For consistency the same spelling belongs where GoBack commits "show" = 1 and where the test checks it, using Context.MODE_PRIVATE in the test. I'm leaving the url and urlpro extras alone.

There are no edge cases in behaviour, since the values are identical. What the test should pin down is the round trip. After tapping donotshow_imageView in GoBack, reading PREFS_NAME must give "show" equal to 1. After that, a Back press on the menu must start no activity. This proves both sides agree on one file name through the constant.